The page-event callbacks wired up in the module page view have names that don't match their behaviour. The "initializer" only redraws the page, and the "retrier" appears to duplicate the existing reloader. Readers can't tell what fires on a page event. I want each callback named for what it does, with no redundant class.

Right now ModulePageView registers ModulePageReloader as the activity's reload listener. It then adds two page listeners, ModulePageRetrier and ModulePageInitializer. The initializer's own doc says it redraws the module page through refreshPage, so it is a refresher, not an initializer. I'll rename it for that and leave its body alone. The retrier probably does the same work as ModulePageReloader. Before I delete it and register a ModulePageReloader as the page listener in its place, I still need to confirm the two bodies really match. The view would then hold two separate ModulePageReloader instances, one per role. That is fine only if the class keeps nothing beyond the view reference, which I also need to check.

The same renaming pass touches other views too. InnerWebView's reloader becomes a title refresher. WeiboDetailPageView's helper, fetcher and updater get names that describe comment paging and reloading. Every import and call site has to follow. A test should pin down that one page event still triggers the reload and then the redraw, in that order, and that the reload listener is unaffected.